The fields on AppInfo have misleading names. The trust-list flag is called isRestricted. The uid is called priority. Total traffic is called lastUsed. This makes the trust dialogs and ranking screens hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour otherwise unchanged.

In this listener, the click handler decides whether to act by comparing which against selectedInfo.isRestricted. It acts when the flag is set and which is 1, or when the flag is clear and which is 0. It then flips both isRestricted and trusted and adds or removes the package through trustStore. The flag actually records whether the package is in the trust list. Two of the places that build an AppInfo set it from a trustedPackages or trustedList lookup. Calling it "restricted" reads as the opposite. The fields priority (filled from info.uid) and lastUsed (filled from getTotalTraffic) have the same problem.

I'm renaming the fields in AppInfo to inTrustList, uid and totalTraffic rather than adding accessor wrappers. Wrappers would keep the wrong names alive. Every use in this file, TrustDialogListener, RankingAdapter, MessageHandler and the activities has to move in step. That includes the checkedItem computations and the list serialisation, or compilation breaks. Here the rename is purely mechanical: the condition and the two branches keep the same logic. MessageHandler also assigns traffic from getForegroundTraffic, although the field is shown as background traffic. Switching it to getBackgroundTraffic looks like a real fix, so it deserves a test. A test here should check that toggling from either starting state updates inTrustList and trusted together and calls trustStore add or remove.